Several callers no longer build against App. They fetch the application instance through its companion: the PIN login code calls App.Companion.getInstance(), and the fingerprint check passes App.companion.getComponentLazy(). They also call resetToLogin through its default-argument form with an optional message. App needs to accept these calls.

Today App has only a no-argument resetToLogin. It logs the reset and starts LoginActivity, and shows no message. Its Companion has a private constructor and getComponent, but nothing that returns the App itself under the names callers use. Callers elsewhere, such as PinFingerprintAuth's isAutoLoginEnabled, now go through App.Companion.getInstance(). Other code passes getComponentLazy() as a Context to BiometricChecker.canUseFingerprint. Some code probably calls resetToLogin$default with a message and a mask.

I add thin static forwarders rather than changing those callers. Companion.getInstance delegates to App.getInstance, so it can still return null before onCreate. getComponentLazy returns App.companion.requireInstance(), which is only valid after onCreate. The bridge ignores the message and the mask and always calls resetToLogin, because this build shows no message. Tests should pin down that both accessors return the same App as the existing getters. They should also check that the bridge starts the login screen for any mask.